The app's network layer cannot be set up because its interceptors call handlers whose names are unclear and that are probably missing. Both APIs should reach a local server, overridable by a system property for tests, and each request should carry the right key and token.

Today NetworkConfigInterceptor switches on kind. For kind 0 it hands the whole NetworkConfig and the chain to an addAuthHeaders on NetworkModuleKt$networkModule$1$2. Every other kind goes to the same-named method on NetworkModuleKt$networkModule$1$8. What those holders are, and which credentials each one picks, is unclear from the names. DelegatingInterceptor has the same problem with logErrors. I want one plain top-level addAuthHeaders in the network module file that takes a key, a token and the chain. The interceptor then chooses the pair itself: the generate key and token for kind 0, and the category key and token for any other kind. That keeps the choice of credentials readable where kind is already handled. No kind is rejected, and the module probably builds the category client with kind 1.

I still need to check that NetworkConfig exposes getGenerateKey, getGenerateToken, getCategoryKey and getCategoryToken under those names. I also need to point DelegatingInterceptor at the shared logErrors. The module fills every key and token with empty strings, so the headers go out with empty values. A test should run a server at the overridden URL and check two things. First, a kind 0 client sends the generate key and token. Second, a kind 1 client sends the category ones. Because header replaces any existing value, a test could also confirm that a preset key header is overwritten.